The buy screen's view model talks to its JSON serializer, HTTP call type and event bus through short names that say nothing, such as `f_2`, `r(...)` and `k(...)`. It calls the repository's SKU price method by a name that no longer fits what that call does, which is putting the shop's goods online. Neighbouring view models are moving to the real Gson, OkHttp `Call` and EventBus `post` APIs. This one should match them and call the same listing operation as the post screen, with no change to what the user sees.

Today `BuyViewModel` builds a map from each `Shop.Sku` id to its `minSuggestPrice` as a string. It turns that map into JSON with an object of the unclear type `d.b.c.f_2` through its `r` method, and passes the result to `GoodsRepository.updateSkuPrices` along with the shop id and catalog id. On success it shows the message, sets `inStore` to true, fires `ValueHolder` 1017 carrying the shop and then 1033 through `EventBus.getDefault().k`, and finishes. `addCartSku` works the same way: its callback takes a `g.f_2` call and fires 1015 with `k`. These names hide plain Gson, OkHttp and EventBus use, and they no longer line up with `PostViewModel`, `ApplyBackPayViewModel` and `ChangePhoneViewModel`, which now use `Gson`, `okhttp3.Call` and `post`.

I'll swap the import for `com.google.gson.Gson` and call `toJson`. The callback signatures will use `okhttp3.Call`, and every `k` becomes `post`, so each event goes out in the same order with the same codes. The listing call moves to `GoodsRepository.putOnlineGoods`, the same method `PostViewModel` now uses outside mode 2, so both screens go through one entry point for listing goods. I keep the arguments as they are. I could keep `updateSkuPrices` as an alias, but then two names would cover one operation. I still need to confirm that `putOnlineGoods` hits the endpoint `updateSkuPrices` used to hit and takes the same parameter order.

Every `DefaultApiCallback` override must match the base class's `onSuccess(okhttp3.Call, T)` signature, or its `@Override` annotation makes it fail to compile. A test should check that the serialized price map's JSON stays the same for the same SKUs. It should also check that a successful listing sets `inStore`, posts 1017 with the shop and then 1033, and that adding to the cart posts 1015.